Notifications grouping in NotificationsInteractor no longer lines up with how `CompositeItem` is built now. Its day headers and notification entries need to be created with the same view types the adapters expect, so the list keeps compiling and renders headers and rows correctly.

Right now the interactor takes the sorted notifications and emits a `CompositeItem.TextString` header for the first item's day. It adds another header whenever `toDateFormatDM()` changes, and wraps each notification in `CompositeItem.Data`. Every constructor is called with just the payload, which relies on the view type being filled in by default. `CompositeItem` is now Java with explicit constructors, so those Kotlin defaults probably no longer apply from here. `Data` gains a one-argument overload, but I'm not sure `TextString` has one, so that call likely breaks. I'll pass `CompositeItem.TextViewType` and `CompositeItem.DataViewType` explicitly everywhere. That matches what the expenses and countries interactors will do, rather than mixing the overload with explicit arguments.

The grouping logic stays the same: days A, A, B still give [header A, n1, n2, header B, n3]. A test should check that exact order and also that each item carries the text or data view type. An empty list should still produce no items.